The two static `newBuilder` factories on `Type` declare a return type of `Type$Builder`, which does not resolve to the builder class the project actually uses for `Type`. The file therefore fails to compile. The signatures should name the real builder type so the class builds again.

Both `newBuilder()` and `newBuilder(Type)` are declared to return `Type$Builder`. That name probably does not resolve to the builder class that exists for `Type` in this codebase. Related stubs in other files have the same kind of mismatch (`Expr`, `BadRequest`, `AttributeContext$Resource`, `Auth`, `AuthorizationInfo`). Each of them is being pointed at its real builder class. For `Type`, that class appears to be `z5`. The name is unclear, but it is what the rest of the code uses, so I will point both signatures at it.

I will change only the declared return types. The bodies still log and throw `RuntimeException`. The quoted signature text in both messages still says `Type$Builder`, so anyone searching logs still finds the same strings. The doc comment says class initialization fails before the body runs, so these methods never actually return. Only the declaration matters, and only for compilation.

Any callers that assign the result to `Type$Builder` still need a look. A test should confirm that the class compiles and that the message text is unchanged.